The properties dialog for a text object cannot edit the formula of a calculation, meaning a text driven by an expression. When a user opens a calculation's properties, they cannot change what it computes. They have to delete it and build a new one. The dialog should show the formula in the calculator for calculations and let the user edit it. Confirming with OK should update the calculation's formula and its value. For plain texts the calculator should stay hidden.

Right now TextViewController is a final class with a private constructor. It holds only static combo box helpers for the text and measurement dialogs and never controls a view. So the text dialog has nothing that can look at the object being edited. I plan to make it a view controller that extends BaseObjectViewController and takes the dialog's JComponent. From there it can reach the canvas object, the presentation model and the engine, and look up the "$calculator" CalculatorPanel. The static helpers stay as they are, so the measurement dialog keeps working. I still need to check that the text dialog's view definition has a "$calculator" component and names this class as its controller.

If the object's glue is not an ExpressionGlue, I hide the calculator and stop there. For a calculation, I load the "glue.scriptletSource" value model into the calculator and flush its undo history, so the first undo cannot wipe out the loaded formula. On each change I write the source back to the value model, but only when the expression parses or JS is set. That way a half-typed formula never replaces a working one. Writing through the value model, rather than onto the glue directly, probably means OK and Cancel and undo keep working the way they do for other properties.

A test should open the dialog on a new expression, enter "2*3+1", and press OK. It should then check that the glue's source reads "2*3+1" and that the value is 7.